The instrumentation step names in the CppProxy of CollectionStorageOfMessageMessageFilter are written as plain Kotlin string literals with a bare `$CppProxy` in them. Kotlin reads that as a string template that refers to `CppProxy`, not as a literal dollar sign. The file probably fails to compile, and at best the key passed to `Instrumentator.invokeSteps` is not the JVM name of the nested class. Each method's key should be exactly the binary name, such as `...CollectionStorageOfMessageMessageFilter$CppProxy.commitPrev()`, so that instrumentation steps registered under those names actually fire.

Every overridden method in the nested `CppProxy` starts by calling `Instrumentator.invokeSteps` with a fully qualified method signature, then asserts `!destroyed.get()`, then calls the matching `native_*` function. The affected methods are `commitPrev`, `dispose`, `get`, `getWithSettings`, `hibernate`, `move`, `rollbackPrev`, `showMarked`, `changeFilter`, `createPrev`, `next` and both `prev` overloads. Each signature string contains `CollectionStorageOfMessageMessageFilter$CppProxy`, written as the JVM prints a nested class.

That form suits Java but not Kotlin. In a Kotlin string literal, `$` followed by an identifier is a template. `$CppProxy` asks the compiler to evaluate `CppProxy` as an expression. `CppProxy` is a class, and I don't expect it to have a companion object, so this is probably a compile error. If it did resolve to something, the string would hold that value's `toString()` instead of the literal text `$CppProxy`. Either way the key given to the instrumentator cannot match the real binary name.

Kotlin offers two ways to write a literal dollar. The sibling `ThemeParticipantsController` uses `${'$'}CppProxy`, and the new `OnLogEvent` uses `\$CppProxy`, with a comment noting that the escape yields the JVM name of the nested class. I'll use `\$` here. It is shorter, it reads closer to the intended text, and it matches what the related storage classes are getting. `${'$'}` would work just as well. I'm not rewriting the existing `${'$'}` uses, since they already produce the right string.

The only `$` in these strings is the one before `CppProxy`. The parameter type lists, such as `ru.gardetra.sbis.CXX.ParcelableTuple2`, and the dots and parentheses need no escaping, so the rest of each string stays as it is. Both `prev` overloads keep their distinct keys, `prev(ru.gardetra.sbis.CXX.ParcelableTuple2)` and `prev()`. `next` keeps its two-argument, comma-separated form with no space. The method bodies, assertions and native calls don't change.

The same pattern appears in `CollectionStorageOfMessagePinnedMessagesFilter`, which gets the identical fix, and probably in other generated proxies that share this template. I still need to search the project for any remaining `"...$CppProxy` literals in Kotlin sources. Whatever produces these files probably needs a look too, so it emits the escaped form and the bug doesn't come back on the next generation. Java sources that use the bare `$` are fine and should be left alone.

A test should pin down the exact key string. With a proxy wired to a stub native side, or with the instrumentator intercepted, call a method such as `commitPrev` or `prev()`. Then check that the recorded name equals the nested class's JVM binary name followed by the method suffix, for example `CppProxy::class.java.name + ".commitPrev()"`. That ties the literal to the real class name, not to another hand-written string. The check should also confirm the key contains a literal `$` and no substituted text. Beyond that, the module compiling at all is a basic regression check for this change.